The screen-width and app-exit helpers in ArtUtils have unclear names, ArtUtils.X and ArtUtils.Be, so calls to them say nothing about what they do. They should be callable under names that describe them, getScreenWidth and exitApp, so that sizing and exit code reads clearly.

In this fragment, the part that sizes ll_cart_hot_pro after setting up the head grid and initBanner both get the banner width from me.jessyan.art.utils.ArtUtils.X(getActivity()). Each then sets the layout params width to that value and derives the height from a fixed ratio, 170:375 for the hot products block and 136:351 for the banner. Nothing is wrong with the sizing itself. The problem is the name: X does not tell a reader it returns the screen width. So the fix is a rename: both calls become ArtUtils.getScreenWidth(getActivity()), and the ratio math stays as it is.

A wrapper that keeps X would leave the unclear name in use, so I am replacing callers across the project instead. ProductListFragment, HotsAdapter, RvSimpleAdapter and PicFindAdapter call X the same way, and MainActivity and AboutActivity call Be(), which becomes exitApp(). I still need to search for any other callers. A test should confirm that the banner width equals the screen width and the height keeps the same ratios.